The feed adapter's callback interface, MatchListener, is named for a match/event domain that has nothing to do with what it does. Its methods, onSelected, onRangeChanged, onEventUpdated, onEventAdded, onRemoved, onHidden and onShown, really carry feed row actions: like, photo tap, comment or reply, delete comment, delete feed, pin and edit. Every screen that shows feeds has to guess which callback means what, and parameter names like "type", "id" and "positon" hide that they are row positions. I want the callbacks and their parameters named for the feed actions they carry, with behaviour unchanged.

Today the channel detail screen installs an anonymous MatchListener on feedAdapter. Every callback except onShown and onHidden indexes straight into feeds with its first integer. onSelected handles the like. onShown opens the editor with is_edit and position. onEventUpdated records feedPosition and feedId, sets the reply hint and scrolls listView to that row. onRangeChanged builds the large-image URL array and sets bigPager's current item from its second argument. onRemoved and onEventAdded show delete confirmations. onHidden is empty here. The first parameter goes by "type", "id" and "i" in different places, even though it is always the row position.

The cause is that the interface was written for a different domain and then reused for feed actions. Nothing is broken. The names are just misleading, and the comments in this file already have to explain what some callbacks really mean. The inline comments in QiuchangActivity (点赞, 评论, 删除我的话题, 置顶) show that everyone has already mapped these callbacks to feed actions in their heads.

I'll rename the interface methods so they describe the actions: onLike, onPhotoClick, onComment, onDeleteComment, onDeleteFeed, onPin, onEdit. The parameter names will follow: position, photoIndex, userName, commentId, commentIndex. Introducing a new listener type and deprecating the old one would mean keeping two parallel interfaces across every feed screen with no gain, because all implementers are in this project. A straight rename is simpler. I'll keep the argument order exactly the same, so the adapter's call sites only change the method names they call and pass the same values.

In this file, besides renaming the overrides, I'll rename the local parameters. "type" becomes "position" in the comment and photo handlers, the misspelled "positon" becomes "index" for bigPager.setCurrentItem, and "id" becomes "position" in the delete-comment handler. I have to rename every use inside those bodies, including feedPosition, listView.setSelection and the feeds.get calls, or the code won't compile. The comment in submitComment still refers to onEventUpdated, and the photo-URL comment talks about the tapped "position" when it means the photo index, so both need updating. onPin stays empty here. I'm renaming it, not giving it behaviour.

Every MatchListener implementer has to change in the same step, or the build fails on unimplemented abstract methods. That covers QiuchangActivity, FriendsCircleActivity, MessageActivity, the adapter that invokes the callbacks, and probably other screens that still need a look. A stray @Override on an old name will surface as a compile error, which makes the rename fairly safe to check. The bigger risk is accidentally reordering arguments while renaming, for example swapping commentId and idx in onDeleteComment. I'll keep the signatures positionally identical.

A test should pin down the mapping. Driving each adapter button (like, photo at some index, comment with and without a username, delete comment, delete feed, pin, edit) should reach the matching callback with the row position first. A photo tap should open bigPager at the tapped photo index. A reply should set the "回复" plus username hint, while an empty username falls back to the plain hint.